The feedback dialog still builds its submission through the old task class `SubmitFeedbackTask` in `app.shared.tasks`. The project is moving to request-style classes for these calls. The dialog should submit rating and comment through the current feedback request type, with behaviour unchanged.

FeedbackDialog collects a star rating and a comment into feedbackModel. Once the rating passes the zero check, and before the high/low branch, it constructs a SubmitFeedbackTask from the application, the model and a 0 argument. The class comment also names that task. I think the wider rename probably moves these submissions to request types such as FeedbackRequest, just as other screens swap adapter names. So this dialog only needs its import, its local variable type, its constructor call and its Javadoc pointed at the new class. The constructor arguments stay the same: getActivity().getApplication(), feedbackModel, 0.

I'm keeping the object creation exactly where it is rather than moving it into the branches. Construction timing and the "don't show again" handling, which only ever writes false, stay as they are. I still need to confirm that FeedbackRequest has a matching constructor and the same execute method that the later code calls. A test should show that a nonzero rating still sends the same model, and that a zero rating sends nothing.